Projection sorcery's V (freeze) can lock onto a mob standing behind a wall. The direct ray check that runs first ignores blocks entirely, and only the fallback search respects the first solid block, so a hidden target can be frozen and the cooldown spent. Targeting should never reach past the first solid block along the player's look. Separately, a frozen player who logs out keeps their frame state and is saved still glowing. They should come back without it. The other techniques' look-targeting has the same wall problem and should behave consistently.

Right now `findLookTarget` first calls `ProjectileUtil.getEntityHitResult` with `range * range` as the maximum squared distance and returns any living hit straight away. Only after that does it clip against blocks to get `stopDistance`, and that limit bounds just the fallback `getEntitiesOfClass` search. So the precise path is the one that sees through walls, which is exactly the case players hit when they aim straight at something behind stone.

I'll do the block clip first, then pass `stopDistance` as the last argument to `getEntityHitResult`, so both paths share one bound. `stopDistance` already falls back to `range * range` when `blockHit` is null, and it is a squared distance, which is what `getEntityHitResult` compares against, so nothing else has to be converted. I could keep the order and check the hit's distance against the wall afterwards, but then a valid entity in front of the wall might be skipped because the ray picked a farther one. Bounding the search itself avoids that. The Javadoc must also say that both paths obey the wall. Kurayami's and the toad's look-target helpers have the same `range * range` pattern and should get the same block bound. For the toad, the owner's own toad should also be seen through.

For logout, the state lives in static UUID-keyed maps, and nothing clears them on disconnect. A frozen player is therefore saved still glowing. `breakFrame` already does nothing unless the entity is in `FROZEN`, so it can be called unconditionally. I'll make it public so the logout handler can call it before the player is saved. The class doc should then stop claiming nothing is cleared on logout.

Tests should put a zombie behind a stone block and tap V while looking at it. They should then assert the zombie is not frozen and the freeze cooldown is still 0. A plain visible target should still freeze afterwards.